The creators screen does not build against NonActiveCreatorItem. The revoked-creator row reads the item's `id`, `imageUrl` and `revokedAt` and formats the date with threeten's DateTimeFormatter. The item only exposes `creatorId`, `avatar` and `revokedDate`, and it stores the date as a `time.DateTime`. The view model cannot hand it `LocalDateTime.now()` either. The revoked date should be a threeten LocalDateTime, and the row should be able to read the item under the names the screen uses.

NonActiveCreatorItem holds a creatorId, name, revokedDate and avatar. The revokedDate is typed as `time.DateTime`, and the accessors are getCreatorId, getName, getRevokedDate and getAvatar. The Compose row calls `item.id`, `item.imageUrl` and `item.revokedAt.format(DateTimeFormatter.ISO_LOCAL_DATE)`. CreatorsViewModel now builds items with `LocalDateTime.now()`. The new ActiveCreatorItem already exposes `id` and `imageUrl` alongside its original fields. The fix is to switch the field, the constructor parameter, getRevokedDate and the local in toString to `org.threeten.bp.LocalDateTime`. Then I add getId, getImageUrl and getRevokedAt as plain extra getters over the same fields.

I'm keeping the old getters instead of renaming them. Other callers may still use getCreatorId or getRevokedDate, and adding getters costs nothing. The stable id stays creatorId. equals and hashCode are described as covering all four fields, so they should keep working with the new type, since LocalDateTime has value equality, but I'll check they don't do anything DateTime-specific. The null check on revokedDate stays. toString just concatenates the value, so its text now reflects LocalDateTime's formatting. Other users of the old DateTime constructor still need a look. A test should check that getRevokedAt returns the same instance passed in, that getId equals getStableId, and that two items built with equal LocalDateTimes are equal.